Key finder event handlers can be registered or unregistered while tag events are being dispatched to them, possibly from a Bluetooth callback thread. This can fail with concurrent-modification errors or lose updates. Registering, unregistering and dispatching should work reliably at the same time.

KeyFinderClass keeps its registered OnKeyFinderSDKEventHandler instances in a plain ArrayList. It adapts tag events into key finder events for every registered handler, so it probably iterates that list whenever a tag event arrives. If a handler is added or removed while that loop is running, the iterator can throw ConcurrentModificationException. That can happen from another thread, or from inside a handler callback on the same thread. Unsynchronized access across threads can also corrupt the list.

I'll declare the field as a List and back it with a CopyOnWriteArrayList. Iteration then sees a snapshot and never throws, and writes are thread-safe. Registrations are rare and dispatches are frequent, so copying the array on each write costs little. Wrapping every access in synchronized blocks would still force a copy or a lock during callbacks, and that risks reentrancy problems. I still need to check whether any code depends on the field being an ArrayList. One edge case remains: a handler removed during dispatch can still receive the current event, because the loop works on the snapshot. A test should add or remove a handler from inside a callback and confirm that no exception is thrown.